The packet builders for the bind-info request, the bind confirmation and the third packet copy the MD5 digest of the phone ID, and in the confirmation the RSA key, using a bare length of 16. The meaning of each length is not visible where it is used, and any future change to either field size would have to be hunted down by hand. I want each copy length to say which field it belongs to.

Right now each builder copies Md5Cipher.getMD5Byte(PhoneId) into its buffer at offset 115 with a literal length of 16. The bind-confirmation builder also copies RsaKey at offset 131 with the same literal 16. The two 16s describe different fields that happen to be the same size. If either field ever changed size, a search for 16 would not tell one apart from the other. The fix is to use the named lengths KEY_SID_MD5_LEN for the digest copies and RSA_KEY_LEN for the key copy. I still need to confirm that both constants are already defined and reachable from this class, and that each equals 16. No other file changes, so they must already resolve here.

I am leaving the offsets (115, 131, 391) and the lengths taken from arrays, such as RtPacketHead.length and PhoneIMSI.length, as they are. Those offsets are a separate cleanup, and the array lengths already describe themselves. I am also not reworking how the buffers are sized, so the bytes on the wire stay the same. A test should build each of the three packets and check the bytes against what the current code produces. In particular, the 16 bytes from offset 115 should equal the MD5 of PhoneId, and in the confirmation the 16 bytes from offset 131 should equal RsaKey. That catches a constant whose value is not 16.